The GroupInfo message can end up holding null for its numeric fields type_id, anchor_id and lv. This happens when newBuilder() copies a message whose fields were never set, or when a caller passes null to a builder setter. Code reading these fields then has to null-check or risks failing on unboxing. A builder should instead hold the protobuf default of zero for any unset numeric field.

Right now newBuilder() copies type_id, anchor_id and lv straight from the message into the Builder. The Builder setters type_id(Integer), anchor_id(Long) and lv(Integer) assign whatever they receive, so a null passes through unchanged. Any later unboxing of those values fails, and the builder's state differs from the zero default that protobuf semantics imply for an absent scalar. I'll coerce null to 0 (or 0L for anchor_id) in both places: the copy in newBuilder() and the three setters. Both paths feed the builder, so handling only one would leave the other open. name is a string and I'll leave it as-is, passing through unchanged.

One edge case matters: a field explicitly set to zero and one left unset now look the same on the builder. That is acceptable for proto3-style defaults, but it probably changes how equals and encoding treat those fields. The encoding side still needs a look to confirm it omits zero values. A test should build from a message with null fields and assert that the resulting builder holds zeros. It should also check that passing null to each setter yields 0 or 0L.